The item-click handler in the unit conversion screen casts each adapter entry to CustomEditingBean before touching isSelect. The adapter's data already has that element type, so the casts are redundant noise. They clutter the selection logic and probably draw compiler warnings. The handler should read plainly, with the same behaviour.

In setOnItemClickListener, the handler first clears isSelect on every item in unitConversionAdapter!!.data. It then flips isSelect on the clicked position and calls notifyDataSetChanged. Each access wraps the element in an explicit cast to CustomEditingBean. I'm inferring that the adapter's data list is probably already typed with CustomEditingBean elements, so the casts add nothing. I should confirm that against the adapter's declared generic type before dropping them. If it held a supertype, removing the casts would not compile.

My plan is to access isSelect directly on data[i] and data[position] and leave the loop, the toggle, the refresh and the later when(position) block alone. Behaviour stays the same. The clicked item is still toggled after all items are cleared, so clicking an already-selected item leaves it selected. No other file needs to change. Compiling cleanly is the main check. A test would only need to confirm that, after a click, only the clicked item has isSelect set.